Two problems follow a successful login. isLoggedIn() always reports "not logged in", even after a user has been stored. A device registration that fails is never noticed, because nothing reaches the warning log. Login state should reflect the stored user, and registration failures should be logged.

Today isLoggedIn() asks userDao.getUserById("") for a user with an empty id. A real user record never has that id, so the check probably always returns null. The login flow clears the users table and inserts exactly one user. That makes a lookup of the current user the natural query, so I switch to userDao.getCurrentUserSync(). I still need to confirm the DAO query returns the single stored row. It should also return null after logout.

In the login flow, registerDevice returns a Result. Nothing inspects that value, so the surrounding try/catch never sees a failure and the Log.w warning never fires. Calling getOrThrow() turns a failed Result into an exception. The existing catch then logs it and still lets login proceed. I prefer that to restructuring the call around Result handling because it is the smallest change. Tests should pin down three things. isLoggedIn() is true after login and false on an empty table. A failed registration is logged without failing the login.